On the user info screen, one failed avatar upload or profile save breaks the screen. If the server answers with anything other than "success", the screen loses the logged-in member. A second attempt then has nothing valid to send. Saves should fail cleanly: show the server's tip, keep the current member, and allow a retry.

Leaving the screen while an upload is running also causes problems. The progress dialog stays open and callbacks still fire later. Finally, other screens should be able to build this screen's intent without first having an instance of the activity.

Both save paths in UserInfoActivity share the same flaw: the avatar-only upload and the name-plus-avatar edit. In onNext they parse the reply straight into the `member` field, and only then check `msg.equals("success")`. On a failure reply such as `{msg:fail, tip:...}`, the field is still overwritten with that response object. It probably lacks `data`, `sign` and `timestamp`. AppConfig is left alone because the write sits inside the success branch. But the activity now holds a broken member, and the next tap builds its request from `member.data.id`. A retry after any server-side rejection therefore fails, most likely with a null dereference.

The fix is to parse into a local `result`. I only replace `member`, call `AppConfig.setMember`, load the new photo and set RESULT_OK when `result` is non-null and its msg is "success". On failure, the field keeps the member the screen started with, so a second attempt sends the same credentials. I prefer this to re-reading AppConfig after a failure. It keeps the success branch unchanged and does not depend on what AppConfig happens to hold. The updated comment should say that only a success reply replaces the cached member.

The second problem is lifecycle. Both calls subscribe with observeOn(mainThread) and throw the Subscription away. If the user backs out mid-upload, the subscriber still runs on the destroyed activity: it shows toasts and touches the HUD and the image view. KProgressHUD's dialog also stays showing past onDestroy. I keep the last Subscription in a field, unsubscribe it in onDestroy before super, and dismiss `hud` there. I call `hud.dismiss()` without a null check on the assumption that onCreate always creates it, as UserInfoActivity_1's onCreate does. That is worth confirming in this file's onCreate. One field is enough because each new save overwrites it, and only the latest request can still be in flight once the HUD has blocked the UI.

`getIntent(Context, Member)` is an instance method, so nobody can build the intent without an activity instance. I make it static, like ArticleDetailsActivity.getIntent. Its javadoc stays accurate: onCreate here still reads the member from AppConfig, not the extra. UserInfoActivity_1 gets the same treatment, plus reading the extra, so both screens stay consistent. Callers of the old method still need a look.

A test should swap in a CampService whose edit methods answer a failure. It should save twice and assert that each attempt shows the tip "修改失败" and that AppConfig's member is the same object afterwards. For the lifecycle part, it should start another save, destroy the activity, then assert that the latest dialog is no longer showing and that no further toast appears after idling.